The Robolectric screen tests each gather Compose roots in their own way. They register a global view-created callback before the screen starts, keep a private list of roots, and clear the callback again in an @After method. This is repeated in the import, export, track-detail, track-list and open-file tests. A test that forgets a step, or that sets the callback too late, misses roots such as menus and dialogs. A stale global callback can also leak into later tests. The tests should be able to find every Compose root on screen without having to set up or tear down this tracking themselves.

Right now ImportScreenTest holds a mutableListOf<ViewRootForTest>. Just before building the activity, show() sets ViewRootForTest.onViewCreatedCallback to append to that list, and closeScreen() resets it to null. texts() and the click on the Import node both read from that list through the shared nodes() and texts() helpers. ExportScreenTest, ExportTrackTaskTest, OpenFileImportTest and TrackListScreenTest all copy the same pattern. TrackListScreenTest even keeps an @After for the sole purpose of forgetting the callback.

The callback is a single global slot. Recording only works if the test sets it before any root exists, and every test has to remember to clear it. I want a shared helper next to nodes() and texts() in the com.oblelix.zenit.tracks.android test utilities. I'll call it windowRoots(). It returns the Compose roots currently attached when it is asked, instead of the ones collected earlier. It probably needs to find them by walking the window manager's views and taking the ViewRootForTest instances from them; how it does that still needs checking against Robolectric. Asking each time also drops roots that were disposed, such as a closed dropdown, which an append-only list would keep forever. ImportScreenTest then has no need for the list, the callback wiring in show(), or the reset in closeScreen(). closeScreen() still destroys the activity. texts() and the lookup for the Import click go through windowRoots().nodes().

The other four tests change the same way. TrackListScreenTest loses its @After and its org.junit.After import. A test should still show that popup windows count: the track menu's Share entry in ExportTrackTaskTest and the delete confirmation in the track list. Their nodes must be found through windowRoots() alone. The import success text and the track count should still be asserted as they are now.